The user card dialog now lives in its own module instead of under the living room widget package. LivingGameRoyalAudienceFragment still imports it from the old location and calls the old factory name, so it has to move to the relocated dialog for the build to keep working.

Right now LivingGameRoyalAudienceFragment imports UserCardDialog from living_room.ui.widget.usercard.ui. When a rank entry is tapped, it checks that the activity is not destroyed and then calls UserCardDialog.newInstanceFrom(uid, "from_game_rank"). The dialog has moved to com.dallevex.nimo.usercard.ui. Its two-argument factory there is newInstance, and the old newInstanceFrom name is not used anymore. So this file will probably stop compiling once the old package is gone. I'm pointing the import at the new package and swapping the factory call. I'm not adding a forwarding alias in the old package, because every caller is being moved the same way. That includes the rank, fan-rank, horizontal and show audience fragments.

The "from_game_rank" source string stays as it is. So do the canShowDialog check, the child fragment manager and the class-name tag, so the dialog keeps behaving the same. The four-argument newInstance call in LivingShowInfoFragment becomes newInstanceWithAnchor, though Java would allow it to share the name with the two-argument factory. The forbid-listener names change along with it.

A test should confirm that tapping an audience entry still opens the card with the right uid and source, and that no card opens when the activity is destroyed.